The study-chat screens and dialogs each set up the status bar through a different helper: WindowHelper, WindowUtils, StatusBarHelper, ImmersiveHelper, SystemUiHelper and StatusBarUtils. This makes the behaviour hard to follow and easy to drift apart. The AI chat module should handle the status bar through the engine's shared screen utilities, with the same translucent status bar everywhere.

In StudyChatSizeBaseActivity, onCreate calls WindowHelper.setup on the window right after super.onCreate, then logs display metrics. The sibling dialogs (ChooseThemeDialog, ChooseLevelDialog, FreeRecordDialog, MarkDialog, ExamMarkDialog) and AIChatHomeActivity each go through one of these helpers for the same job. The engine's ScreenUtils already offers setStatusBarTranslucent(Window) and getStatusBarHeight, so I route every caller through it rather than keep one local wrapper per screen. Whether WindowHelper.setup did anything beyond the status bar still needs a look before I drop it. If it did, that extra work has to be kept here.

In this activity I swap the import and the single call. The call stays in the same place, before the DisplayMetricsLogger call, so the order in onCreate does not change. The AutoSize CustomAdapt sizing is left alone. A test should check that the status bar is translucent after onCreate and that the logged metrics are unchanged.